Image picking in FabiaoxinxiActivity, and in the other screens that open the picture selector, passes bare numbers for the selection mode and the request code (2, 1, 188). A reader has to remember what those numbers mean. The request code has to match in two places in each screen, and nothing ties them together beyond the literal. I want every picker call and its onActivityResult branch to say plainly which selection mode and which request they mean, using the picture library's own names. Picker behaviour must stay exactly as it is.

In this activity, two branches open PictureSelector with openGallery(PictureMimeType.ofImage()). They call selectionMode(2) with a "多选" comment, maxSelectNum(6), crop and compress, then forResult(188). onActivityResult matches the result on case 188, where a new selection replaces pictureList and fileList. The number 2 only makes sense because of the comment. The 188 is repeated in three places in this file and again in each other picker screen. If one copy drifts, the chosen pictures are silently ignored.

The picture library already has named values in PictureConfig. KechengshangchuanActivity already uses PictureConfig.SINGLE, so the class is in use in the project. I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.MULTIPLE for the mode and PictureConfig.CHOOSE_REQUEST for both forResult and the case label. A project-local constant would also remove the duplication, but the library constants are more natural here. I'm assuming they match the literals, 2 for MULTIPLE and 188 for CHOOSE_REQUEST, and that should be checked against the library version in the build. The case label needs a compile-time constant, so CHOOSE_REQUEST must be a static final int; probably it is.

The same swap applies to UserInfoActivity and TianxiejibenxinxiActivity, which use SINGLE instead of 1. I'll also reword the comments there that cite "188" or "selectionMode(1)". KechengshangchuanActivity only needs its request code changed. The other cases in this onActivityResult keep their own codes, and I need to confirm that none of them collides with CHOOSE_REQUEST. A test should pin down that multi-select still allows up to six images, and that a picked result still reaches the CHOOSE_REQUEST branch and replaces both lists.